The deferred text-rendering spec in the chat internals still takes project-local placeholder types for its modifier, text style and text-layout callback. The surrounding chat screen code now passes the real Compose Modifier, TextStyle and Kotlin function types. This spec should accept those real types in both of its constructors, store them, and pass them through unchanged to the text composables. Until it does, callers cannot hand it ordinary Compose values, and the text path stays out of step with the rest of the chat UI.

TextLayoutSpec is a Function2 that records every argument for one of two text overloads and replays them later from invoke. The $variant field picks the overload. Variant 0 carries a plain String, keeps Colors in $payload and keeps a TextDecorationSpec in $extra. Variant 1 carries an AnnotatedString, keeps the inline-content Map in $payload and keeps the layout callback in $extra. In invoke, each branch casts those slots back, folds bit 0 into the changed mask with shuffleBits(changed | 1), passes the defaults through shuffleBits as well, and calls TextComposables.Text. Today the style slot is typed Modifier3, the font slot FontFamily2 and the callback ValueCallback. None of these is the Compose or Kotlin type that the neighbouring classes now use.

The neighbouring classes have already moved on. ContentLambda9, ComposeLambda and ChatScreenUtils now take Modifier, Function0, Function1, Composer and TextStyle directly. Whatever builds a TextLayoutSpec will hold a real androidx.compose.ui.Modifier and a TextStyle, and it cannot pass them to constructors that expect the placeholder types. So I retype $style as Modifier and $fontFamily as TextStyle. In the variant 1 constructor the extra parameter becomes Function1, and the cast in the default branch of invoke becomes (Function1) extra. The comment on that constructor should say Function1 rather than ValueCallback, so that it matches what gets stored.

I keep the field names, including $fontFamily, even though it now holds a TextStyle and the name is unclear. Renaming fields would spread into every constructor assignment and into whatever reads them, for no change in behaviour. The slot-sharing between the two variants also stays as it is. $payload and $extra remain Object, because they hold different types per variant, and narrowing them would mean splitting the class. The casts in invoke rely on each constructor storing the matching type. The Function1 cast therefore has to agree with the Function1 parameter, or the default branch would throw at runtime.

The new types need imports: Modifier, TextStyle and Composer from Compose, and Function1, Function2 and Unit from kotlin. Function2 is the interface the class implements, and Unit is the return value of invoke. The call target also changes its name, from TextComposables.Text to TextComposables.text, in both branches. That depends on TextComposables exposing lowercase text overloads whose parameter lists match, with Modifier, TextStyle, Function1 and Map in the same positions. That file still needs a look, and so does every other call site of the old capitalised name, or the build breaks. I also need to search the project for the remaining places that construct TextLayoutSpec, so that they pass the new types.

Edge cases are few. A null Function1 or a null Modifier is simply stored and passed along, as it was before. The changed and defaults handling through shuffleBits stays exactly the same, so recomposition behaviour should not move. ButtonDefaults in $shadow and Colors in $payload are not touched.

A test should build both variants with a real Modifier, a TextStyle and, for variant 1, a Function1 and an inline-content Map. It should then call invoke with a Composer and check that the text overload receives the same instances in the right positions. For variant 0, decoration and colors come from $extra and $payload. For variant 1, the roles are reversed. The test should also confirm that the changed value passed on is shuffleBits(changed | 1), and that the variant 1 cast to Function1 succeeds.